Every Retrofit client in the HTTP manager is built against the fixed base URL of its API group, so the app can only talk to the production servers. For local debugging or testing against a mock server, I want to be able to redirect all API traffic to a different scheme, host and port, set from outside the code, without touching each group's path. When nothing is configured, behaviour must stay exactly as it is.

Today both Retrofit builders in HttpApiManager pass apiGroup straight to baseUrl, one using the Gson converter with a logging interceptor and one using scalars plus the lenient Gson. The only way to point requests elsewhere is to edit the group constants, which is error-prone and easy to ship by accident. What I need is one override that applies to every group at once, while each group keeps its own path segment.

I'll add a small static helper that reads a JVM system property, belvitro.api.host, holding something like http://127.0.0.1:8089. If it is null or empty the helper returns apiGroup unchanged, so production behaviour doesn't move. Otherwise I parse both URLs with OkHttp's HttpUrl.get and rebuild apiGroup with the override's scheme, host and port, which keeps the path. Using HttpUrl is better than string splicing: it handles default ports and normalises the result, and Retrofit wants a base URL with a trailing slash anyway. I'm replacing scheme, host and port, not the whole URL, because each group's path identifies the service. A system property is simple to set from a test harness without new config plumbing. HttpUrl.get throws on a malformed value, which is acceptable for a developer-only switch.

Both builders must call the helper. Other places that build base URLs probably need checking. A test should pin three cases: property unset returns the input unchanged; property set swaps scheme, host and port but keeps the path; an https group rewritten to an http override on a non-default port comes out correctly.